On the home screen, pull-to-refresh crashes the app when the carousel endpoint returns a body that cannot be parsed into the expected bean. When that happens, the refresh should stop quietly, the same way it stops on a server error code, instead of crashing.

In the success callback, the response is passed to JsonUtil.parseJsonToBean, and the result is used at once with topViewBean.getErrcode(). The else branch also calls topViewBean.getErr() for the toast. If the parser returns null for an unreadable body, which it probably does on failure, either call throws a NullPointerException. The app crashes, and refreshLayout.finishRefresh() never runs.

The fix is to add a null check to the success condition, so a null bean goes to the else branch. Inside that branch, the toast is guarded so it only shows when a bean exists, and finishRefresh() always runs. Null then behaves like a server error: initgetDebtSelection() is not called and the chain stops. I update the comment to say so. I show no toast for null because there is no message to show. A test should feed unparseable JSON to this callback and check that nothing crashes, the refresh ends, and the debt step is not started.